The add-method selection screen is hard to read and easy to break. Parameters and locals carry numbered generic names that say nothing about their role, the span flag passed to the three phone-number hints is a bare number, and the button7 branch hard-codes the request code with a comment warning that it must match the field or results are ignored. I want meaningful names and the framework's named span flag used throughout, and every launch tied to the shared request code. Behaviour must stay exactly the same; this is about keeping the screen maintainable.

Right now this activity works, but reading it is a chore. Method parameters are named paramBundle, paramView, paramView1/paramView2, and paramInt1/paramInt2/paramIntent. The intents in onClick are localIntent1 through localIntent9, numbered in an order that does not follow the button ids. The three hint builders are localSpannableStringBuilder1..3. Why names like these ended up here is unclear, but nobody can tell which intent opens which flow without reading the target class and extras each time.

The concrete hazards are two. First, each setSpan call passes 34 as its flags argument. That value is Spannable.SPAN_EXCLUSIVE_INCLUSIVE, so I'll import Spannable and use the constant; the value is identical, so the pink highlight over the phone number behaves exactly as before, including how it treats text inserted at its edges. Second, button7 calls startActivityForResult(i, 300) while every other branch that starts a child for a result passes the requestCode field, and a comment explains that the literal must equal the field. Rather than keep a warning, I'll pass requestCode so the coupling cannot drift; the comment then becomes unnecessary and goes away.

For names, I'll follow the Android conventions: savedInstanceState in onCreate, v in onClick, requestCode/resultCode/data in onActivityResult, e for the caught exception. Intents get names from what they launch: geneIntent for button15, reportByNameIntent and reportByHospitalIntent for the report flows, labBy..., caseByOrganizationIntent and prescriptionBy... for the JYD, BL and CF archive types. The hints become checkupCenterHint, hospitalHint and geneCenterHint, matching their text. In showSection the two views become section and button, since the first is compared against sections and the second is scrolled to and tracked as selectedView. In updateEmptyView the cache helper becomes helper. I'm leaving the local i in button7 and the count i alone; they are short-lived and clear enough.

The one edge I must handle carefully is onActivityResult. Renaming paramInt1 to requestCode shadows the final field of the same name, so the comparison has to read requestCode == this.requestCode. Writing requestCode == requestCode would always be true and would start forwarding RESULT_OK from unrelated child requests, which changes behaviour. The RESULT_OK branch still calls setResult with the result code and finishes; any other result keeps the screen open, as the existing comment says.

Nothing else should need touching: all renames are local or parameter names, and the overridden signatures keep their types, so callers and the framework are unaffected. I'll keep the span start/end offsets (16–27, 14–25, 18–29) unchanged. The extras, target classes, the TYPE values and the gene screen's organID and publishID strings stay the same too.

For testing, the important things to pin down are that clicking button7 launches the name-based BL add flow with the shared request code, and that a RESULT_OK coming back for that code makes this screen set RESULT_OK and finish, while a different request code or a non-OK result leaves it open. A check that each hint still carries a ForegroundColorSpan over the same range with the exclusive-inclusive flag would guard the constant swap. Beyond that, a quick pass over each button to confirm the same activity and extras are launched is enough.